Robolectric screen tests leave the activities they open still running after each test finishes. Those open screens can carry state, dialogs or pending work into later tests, and that leakage can make results depend on test order. Every screen test should end with its screens closed.

Right now AuthDriverRealNameActivityTest, like many sibling screen tests, has a @Before that resets or signs in through TestApp and drives the screen, for example clicking the first entry in the vehicles list and idling the main looper. No teardown runs afterwards, so whatever activities the test started are probably still alive when the next test begins. Handlers, dialogs or background work tied to them could then fire in someone else's test.

I'm giving each class a JUnit @After that calls TestApp.closeScreens(). That keeps the teardown in one shared helper instead of having every class finish its own activities. The same method goes into NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and the rest. Classes without a @Before get the teardown too. One of them, BuyBoxActivityTest, also needs the TestApp import. Whether closeScreens copes when no screens are open still needs a look. A test should confirm that a full run is stable whatever order the tests run in.